Fragments in the view kit that are not built on a data-binding layout, such as LogFragment, have nowhere to get the common helpers: the init hook after the view is created, dialog-aware titles, list setup, loading and toast helpers, error logging, background calls and the kit accessor. All of that lives only inside BindingFragment, so LogFragment, which is already written against a common base fragment, cannot build. The helpers should be shared by every kit fragment without BindingFragment's behaviour changing. The page title bar should also use the app's orders accent colour rather than whatever the theme's primary colour resolves to.

BindingFragment extends DialogFragment directly and carries a mix of binding-specific and general code. In its own body it calls onInitView from onViewCreated. It keeps a no-op onInitView hook, a setTitleText that updates both its Toolbar and, when shown as a dialog, the dialog title, and getLifecycleActivity. It also holds logError(Throwable, String), getAppComponent returning KitBase.getKit(), and runAsync over the kit executor. None of this depends on the binding. LogFragment already extends a base fragment and uses getAppComponent and showToast, so the general part has to move out to where a non-binding fragment can inherit it.

My plan is a small base fragment on DialogFragment. It takes onViewCreated calling onInitView, the empty onInitView, the dialog-title half of setTitleText, getLifecycleActivity, getAppComponent, logError and runAsync. It also gains an applyAdapter(recyclerView, showDivider) plus showLoading and showToast, since LogFragment and later lightweight fragments need them. BindingFragment then extends this base and sheds the duplicates. Its setTitleText becomes an override that keeps its own work, storing titleText and setting the Toolbar title, and then calls super for the dialog title. That way there is one place handling the dialog case. applyAdapterDefault delegates to applyAdapter with true, so the recycler still gets dividers through the same setupRecyclerView call. getHandler and runOnBackground stay in BindingFragment but now reach the inherited getAppComponent. The LiveData, Callable, KitBase and DialogFragment imports go with the moved code.

I could have had LogFragment extend BindingFragment with a dummy layout, or copied the helpers into it. The first drags in the wrapping LinearLayout, the Toolbar and the back-press handling, which a log screen does not want. The second repeats the duplication I am trying to remove. A thin base that BindingFragment builds on keeps both paths sharing one implementation.

The title bar colour currently comes from resolveColor on androidx.appcompat.R.attr.colorPrimary, falling back to Color.DKGRAY when the attribute does not resolve. I am replacing that with ContextCompat.getColor on R.color.orders_accent. The bar then looks the same whatever theme the host activity uses, instead of depending on the attribute resolving, so resolveColor and the TypedValue import can go. That needs the app's R import in this file, and orders_accent must exist as a colour resource.

There are several edge cases. logError's signature widens from (Throwable, String) to (Throwable, Object...), so existing callers passing a string still compile. KitBase.logError still needs a look to confirm it accepts the varargs form. The base class's showLoading and showToast may collide with same-named methods already in BindingFragment or its subclasses, and that needs checking. onInitView must still run exactly once per view creation, and now only via the base's onViewCreated, so no subclass should also call it manually. LogFragment's calls on getAppComponent also have to match the service accessors KitBase actually exposes. That means copying through getPublicService().copyText and reading cached content through getIfService().get rather than getClipboard and getCache.

A test should check that a BindingFragment subclass gets onInitView once with binding set, and that a plain base-fragment subclass gets it too. It should check that setTitleText updates the Toolbar title and, in dialog mode, the dialog title. It should confirm applyAdapterDefault still asks for dividers. It should also check that LogFragment's long press copies the whole log and shows the toast.